When a passenger's ride passes through an intermediate state before it ends paid, the trip screen stays open under the end-of-ride screen instead of closing. The flow should close whatever screen it opened last when the next one opens, whatever states came between. The end screen should then show nothing left to pay.

Right now FlowAction decides which screen to close from tracker.pendingAction. If the order moves through TRANSFERRING and then FINISHED_PAID, pendingAction probably no longer points at the presenter whose screen is actually on top. The trip screen is never finished, and the total screen opens over it. Trusting the tracker for this is fragile because the tracker follows order states, not screens. So I am giving OrderFlow its own field, shown, for the presenter the flow opened last. FlowAction reads that field, finishes it when it differs from the next presenter, and then stores the next one in it.

In the passenger main test I advance the order to TRANSFERRING before FINISHED_PAID, open the PassengerTripTotalActivity, and check that the trip activity is finishing. I also check that total_payable shows trip_payable with "0.00 USD". The existing back press and reorder steps stay after that.